The weekly schedule panel no longer fits the renamed accessors used across the scheduling code. The base panel class and the planning cell class have new method names, and the sibling weekly view and drop listener already use them. This panel still calls the old names, so it falls out of step with the rest of the project and probably fails to build. It should use the current names everywhere: error reporting, list loading, drag-and-drop wiring, session saving, grid cell construction and block creation. Its behaviour must stay exactly the same.

This panel gets its owning schedule panel through the inherited `getLayout()` everywhere. That includes the `HypervisorDao.handleException` calls in the room-availability and schedule-loading blocks, and the `ScheduleListLoader` built in both the load path and `onLayoutChanged`. It also covers the drag-and-drop wiring in `onDataChanged`, the delete-or-save branch for dubbed entries, and the `ScheduleBlock` constructor in the block builder. The sibling `WeeklyScheduleView` has moved to `getHebdoPanel()` for the same calls, so the accessor on `ProgrammationPanelBase` is being renamed. I need to follow that rename here.

The grid builder has the same problem with `PlanningCell`. It calls `setSchedulePanel`, `setPixelsPerHour`, `setSlot` and `getCurrentTimeOffset`. In the matching API these are `setParent`, `setHeight`, `setPeriod` and `getPixelHeight`. The arguments and call order stay the same. The cell still gets the parent panel, the pixels-per-hour value, a cloned slot calendar plus a cloned first day start, and the offset query that drives the `gridHeight` sum. The new names read oddly: `setHeight` takes a per-hour value, and `getPixelHeight` still has to return -1 to mean "no offset, use the whole cell height". I'll confirm in the cell class that the renamed methods keep those meanings rather than just trusting the names. `cell.getHeight()` is the plain Swing getter and stays as it is.

I'm doing a straight rename rather than adding an alias `getLayout()` that delegates to the new name in the base class. The other files in this rename, including the drop listener with its `getBlock`/`getSnapshotBlock` and `createSessions` renames and the model facade, replace names outright and don't keep both. An alias would also shadow the meaning of `getLayout()` that Swing containers already have, which is confusing in a panel class. Using one name across the project is cleaner.

Nothing about control flow should move. The load path still rebuilds the view when a load above it fails, and still returns without starting the background loader. The dubbed-or-not branch still calls `deleteSchedule` on the web client or `saveScheduleEntry` on the schedule DAO. The offset helper still returns null on error. In `onDataChanged` the order matters. The new listener releases the previous `currentTool`, which is null on the first call. Old `ListDragListener` and `AutoScrollListener` instances are removed from the planning panel before new ones are added, so listeners don't pile up across calls. I'll keep that sequence unchanged while swapping the accessor. The `getRootPanel`, `getDragWindow` and `getPlanningPanel` calls now go through `getHebdoPanel()`. I should check that the returned type still exposes those three methods and also `getTms()` and `getTmsDatabase()`.

Beyond this file, I'll search for every remaining caller of the old base-class accessor and the old `PlanningCell` methods. `WeeklyScheduleView` is already done, but the daily or other `ProgrammationPanelBase` subclasses probably need the same treatment. The `TimeSlotPanel` import in the view was replaced by `PlanningCell`, so I should also look for any leftover references to that name.

For tests, a compile of the module is the first gate. Beyond that, two things are worth checking. First, calling `onDataChanged` twice should leave exactly one drag listener and one autoscroll listener of each kind on the planning panel. Second, the grid construction should give the same cell bounds and the same `gridHeight` as before for a fixed `pixelsPerHour`. Using an odd value like 51 covers the truncation to 25 px against the 25.5 px y step. These checks show the rename changed names only, not behaviour.